The call bridge test is unreliable. It forces a call-log sync from the test thread, and that call can block for as long as the app's own sync is still in progress. That sync probably needs the paused main looper to advance, so the test can hang. I want the forced-sync assertions to finish reliably. The first should still expect true and the one after the bridge is disabled should still expect false.

Today the test calls `runBlocking { CallLogSyncPlatform.forceSync() }` straight from the test thread. Under the paused main looper, that thread is the one that has to pump the looper. The app starts a sync of its own once the call log entry is posted, and that sync probably continues on the main looper. If `forceSync` waits for that in-flight sync (likely through some shared lock or serialisation, which I still need to confirm), it blocks the only thread that could let it finish. Changing the sync code itself just to suit the test seems wrong. The test should stop blocking the looper instead.

So I'll run `forceSync` on a background thread with `CompletableFuture.supplyAsync` and keep the test thread busy in `compose.waitUntilTrue` until the future is done. Waiting that way advances the main looper, so the app's sync can complete, and the waiting is bounded by whatever timeout `waitUntilTrue` applies. After that, `get()` returns the Boolean, or rethrows a failure from the sync wrapped in an ExecutionException, which is what I want to see. A small private helper keeps both call sites the same. The assertions stay as they are: true while the bridge is on and the entry is already posted, and false after toggling it off.